In ChatLightCycle, several local names and parameters do not match what they hold. The parameters of resetButtons are generic and do not say which button is which. The updateUserName success callback calls its value userName when it is a picture URL. The view bound to R.id.chat_offers triggers location sharing but is named offersButton. Rename these so readers are not misled, with no change in behaviour.

resetButtons takes a Button, a ProgressBar and a Button called primaryButton, progressBar and secondaryButton. Its doc comment describes it as undoing disableButtons: the progress is hidden, the extra money button is enabled and submit is shown again. So the names should be submitButton, submitProgress and extraMoneyButton, in the same parameter order, so no caller needs to change. In the updateUserName callback, onSuccess receives a String named userName and passes it straight to loadProfileIcon. That value is a picture URL, so I name it pictureUrl. The ImageView found by R.id.chat_offers has a click handler that calls shareLocation, so locationButton fits better than offersButton. The view id also says "offers", but renaming it would touch the layout XML and other files. I keep this to a local rename in this file and leave the id as it is.

These are pure renames of parameters and locals. The runOnUiThread body, the callback logic and the click listener behave exactly as before. The only risk is a missed occurrence, which the compiler would catch, or another local in the same scope with the same new name. I need to check that no locationButton or pictureUrl already exists in those blocks. No new tests are needed. The existing build and any UI tests for the submit/extra-money flow and location sharing should pass unchanged.